The adapters in app.adapters2 go through a project-local Adapters object (app.api.adapter.Adapters) for nullable, list and primitive string/boolean/any adapters, even though Apollo's own API package offers the same building blocks. We want the adapters to use the Apollo-provided ones directly. That removes the extra layer, and the hand-written adapters then match the library's standard style.

HardwareProductAdapter3 decodes and encodes its single hardwareProduct field through Adapters.nullable(SupportedModelsAdapter), imported from app.api.adapter.Adapters. The comment notes that this field is read through a nullable adapter, so an explicit JSON null has to be accepted. Apollo's api package has a nullable() extension on Adapter that does the same wrapping. So I switch both fromJson and toJson to SupportedModelsAdapter.nullable() and replace the import with com.apollographql.apollo3.api.nullable. The field name, the missingField import and the loop structure stay the same.

The same swap runs through the sibling adapters. The string, boolean and any adapters move to Apollo's StringAdapter, NullableStringAdapter, NullableBooleanAdapter and NullableAnyAdapter. Nested wrappers become chained calls, for example ReleaseNotesAdapter.nullable().list().nullable(). In that chain the order of the calls matters, because it has to keep nullable elements inside a nullable list. Whether the local Adapters object can then be deleted still needs a look at its other callers. A test should round-trip hardwareProduct with both a value and an explicit null and get the same results as before.